Calling showBanner with a bottom position on the StartApp ads adapter does not reliably place the banner at the bottom of the screen. The banner needs to be anchored by the requested position, and the adapter test should check this so the placement cannot quietly regress.

Right now the StartApp test covers loading the smart banner and the interstitial and then pause and resume. It never calls showBanner, so nothing checks where the banner actually ends up. The banner view is probably added to a FrameLayout container, so placement comes from the gravity on its FrameLayout.LayoutParams. If the adapter sets no params, or params of the wrong type, the position argument such as GKAdsNetwork.POS_BOTTOM has no effect. I want the adapter to turn the position into a gravity on FrameLayout.LayoutParams when it shows the banner.

In the test, after both loads finish, I call startApp.showBanner(GKAdsNetwork.POS_BOTTOM). I then cast banner().getLayoutParams() to FrameLayout.LayoutParams and assert that its gravity equals Gravity.BOTTOM. The cast also pins the params type, because a ClassCastException fails the test if the adapter uses some other layout params. The top position likely deserves the same treatment in the adapter, and that code path still needs a look.